The remote-driven game tests each carry their own copy of the same scaffolding: the DPAD and Enter/Back key codes, the device launch and shutdown, pressing keys and letting time pass, finding an actor on the menu stage, printing the screen, and reading or writing the saves in the files dir. The copies have already drifted apart, for example in which menu statics they reset and how long they wait after keys. I want the main menu test to use one shared harness with the other game tests. Its behaviour and timing should stay the same, so that fixes to the harness land in one place.

Today the main menu test builds everything itself. It defines the six key constants from KeyEvent and holds a Device and a GameConfig. Its private start() first resets the menu statics (tutorialShown, selectedRow, selectedColumn, bonusMode). If Gdx.files is set, it then reloads user.bin and achievement.bin from the files dir, falling back to a new UserData or AchievementData when a file is missing. After that it launches ActivityMain, lets 100 ms pass and takes the screen from the application listener. It also has its own keys() that waits 50 ms, an onStage() lookup, saved(), read() and file() helpers, and save() opens an ObjectOutputStream on user.bin directly. The shop/play test and the heroes/pets test have near-copies of much of this, each slightly different.

The cause of the drift is simple. Each class grew its own start and helpers, and nothing shares them. The shop test resets bonusMode but its start never reads saves, and waits 300 ms after keys. The heroes test does not touch bonusMode at all. So I am moving the common parts into an abstract base class, GamePlayer, that the three tests extend. The base takes the post-key pause in its constructor, because 50 ms and 300 ms are both deliberate and I don't want to change either test's timing. The main menu test passes 50.

The base gets two ways to start. start(gold, diamonds) is what the shop and heroes tests already do: a fresh in-memory save written to disk, and the tutorial prompt marked as shown. startFromSaves(ms) is the main menu test's old start(), with the wait now a parameter. The main menu test needs startFromSaves, because its point is reading the saves and showing the tutorial prompt to a new player. Every call site becomes startFromSaves(100), which keeps the original 100 ms. The Gdx.files null guard has to stay. The first start in a JVM has no Gdx yet, and later starts must reread the files because statics outlive a "process" here.

With the helpers gone, save() writes through the base's write("user.bin", data). The old saved() and read() helpers are dropped from this class, so the tests that check the written save probably rely on an equivalent in the base, and I need to confirm those call sites still compile. freshStatics() becomes a protected static in the base, because the main menu test still calls it after each test.

Teardown needs care. The base has an @After shutDown() that shuts the device down. The main menu test overrides it, calls super.shutDown() and then freshStatics(), again marked @After. JUnit runs an overridden @After method once, so the device stops before the statics are reset, in the same order as before. The shop test overrides it the same way to clear bonusMode.

I also need to drop the imports the main menu test no longer uses (File, the object streams, RuntimeEnvironment, KeyEvent, ActivityMain, AchievementData, Device, Gdx) and import GamePlayer. Actor stays in use for the button-at-point helper. What the existing tests must keep pinning down is unchanged. Saved gold and diamonds show on the menu. The tutorial prompt appears once for a new player. Settings persist across a shutdown and restart via startFromSaves, and the exit dialog's confirm ends the program. These tests passing unchanged under the shared harness is the check that behaviour and timing survived the move.